The feed result classes expose their fields through hand-written Java-style getter and setter functions. Kotlin callers cannot use property syntax on them, and the overrides are boilerplate. They should become ordinary Kotlin properties, and every current behaviour, including the quirks, must stay the same.

FeedResultBase is turning its getSuccess/setSuccess-style functions into open properties: success, statusCode, error, contentLength, plus a duration whose getter returns 0 and whose setter ignores the value. StreamFeedResult overrides all of them except error with its own stored fields. Once the setter functions are gone, FeedResult's init block and reset() no longer compile, because both still call setSuccess, setStatusCode, setError, setDuration and setContentLength. I am rewriting them as plain assignments such as this.success = success. That keeps the existing comment true: writes still go through the overridable accessors. For duration that matters, since FeedResult keeps nothing unless it overrides the property, so reading it probably still gives 0.

I am not adding backing fields in FeedResult. That would change what it stores. Kotlin callers elsewhere that use getX()/setX() probably need a look. Java callers should still see the same accessor names. A test should pin down several things. reset() should clear data and give success null, statusCode -1, error null and contentLength null. Duration on FeedResult should read 0. StreamFeedResult should keep the duration it is given and ignore writes to error.